The permission helper compares the Android SDK level against bare numbers: 23 when it checks whether the app may draw overlays, and 26 when it picks the window type for the accessibility-permission dialog and the tip dialog. A reader has to know by heart which Android release each number means. That makes the version gates hard to review and easy to get wrong when someone edits them. The rest of the project is moving away from magic numbers in the same way. I want these checks to say which platform release they refer to, with exactly the same behaviour on every device.

In checkOverlayPermission the helper only consults Settings.canDrawOverlays when android.os.Build.VERSION.SDK_INT is at least 23. The two dialog builders call setType with TYPE_SYSTEM_ALERT when SDK_INT is below 26 and with TYPE_APPLICATION_OVERLAY otherwise. The comment beside the first dialog already says in words that API 26 is the boundary for TYPE_APPLICATION_OVERLAY, but the code itself only carries the bare numbers. The logic is correct. The trouble is readability and keeping it consistent with the rest of the codebase.

The fix is to use the framework's named constants: Build.VERSION_CODES.M, which equals 23, and Build.VERSION_CODES.O, which equals 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. That means >= for the overlay check and < for the dialog type. I could write a private helper such as isOreoOrLater(), but that adds indirection for only three call sites, and the other classes being cleaned up use VERSION_CODES inline. The class already refers to Build unqualified, so Build.VERSION_CODES resolves without a new import. The overlay check still spells out android.os.Build.VERSION.SDK_INT in full. That is harmless, and I'll leave it as it is so the change stays narrow.

There are no edge cases in behaviour, because the values are identical. Devices on API 22, 23, 25 and 26 take the same branches as before. The accessibility-dialog comment still matches the code. The same substitution applies elsewhere, for example the SDK checks in ActionController, ScreenShotActivity and ClearRamController, and those are handled separately. A test would not add much beyond compilation. At most, a Robolectric check at SDK 25 and 26 could pin which window type each dialog gets, and one at 22 and 23 could pin whether canDrawOverlays is consulted.